The clue list screen can crash when an asynchronous callback for a refresh or a team-tree request arrives after the user has left the screen and the fragment is detached or its views are gone. These late callbacks should be ignored quietly rather than crash the app, because users often navigate away while loading.

In ClueFragment, several callbacks run on async results. They are hideWaitingOnRefreshError, handlerOnRefreshError, the team-tree success path that calls setTeamStatus and then onRefresh, and the team-tree failure path. These callbacks call clueAdvancedRecyclerView.stopRefresh() and pass getContext() to ExceptionUtils.handlerException and Toast.makeText with no checks. If the fragment is detached, getContext() returns null. The view field is probably cleared or never set once the view is destroyed. So a late response can throw.

I'll add early-return guards at each of these points and leave the control flow unchanged. In the failure path, isGetTeamTree = false is still reset before the guard, so a later pull-to-refresh retries the team tree. In the success path, setTeamStatus on the adapter still runs, and only onRefresh is skipped when the view is gone. I prefer local null checks over cancelling the requests in onDestroyView, because the presenter and request API need a look before I rely on cancellation. A test should fire each callback after detaching the fragment and assert that nothing crashes, that no toast appears, and that isGetTeamTree ends up false after a failure.